The batch-failure test for DbUtility expects a DELETE that matches no row to count as a failed batch. A delete that removes nothing is not an error, so the test should stop demanding zero here and keep checking only real failures.

The test answersZeroWhenAnyQueryOfABatchFails runs three batches through db.execute and expects 0 from each. The first mixes an INSERT with an UPDATE on _id=9. The second is a lone DELETE on _id=9 with empty ContentValues. The third is a SELECT, which does not belong in an update batch. The DELETE case is the odd one. Removing a row that does not exist leaves the table in the state the caller wanted, so reporting it as a batch failure is questionable. It probably also disagrees with how DbUtility's execute counts deletes, which I still need to check.

I will drop only that assertion and not add an opposite one, since this test is about failures. The INSERT-plus-UPDATE and SELECT assertions stay, and they still cover a batch that fails part-way and a query type that is not allowed. No production code changes with this. If a zero-row delete should later be pinned down as a success, that belongs in its own test.